The battle list adapters report a tapped battle through different listener methods (onTournamentSelected, joinBattle, clickBannerBattle, liveBattleClick and others). Each screen has to handle several callbacks that do the same thing. Every battle list should report a tap through one shared live-battle click callback, and the countdown setup should use the shared date helpers.

Right now BattleListAdapter's click listener calls battleClickListener.onTournamentSelected(item). The countdown setup calls formatIsoDateTime and dateDiffMillis as extension functions on strings, then converts the result with toLong() before passing it to CountdownTask. The sibling adapters each use their own names for the same tap: joinBattle, clickBannerBattle, liveBattleClick. I am moving all of them onto onLiveBattleClicked, declared on the shared callbacks interface with section defaulting to empty, so screens implement one method. For the date code I am switching to the plain-function forms of formatIsoDateTime and dateDiffMillis, which probably already return a Long, so the toLong() call goes away.

The listener is still set on every bind, so a recycled holder still reports the item it currently shows. The other adapters and the fragments that implement the callbacks need the same renames. A test should tap a row and check that onLiveBattleClicked receives that row's battle with an empty section. It should also check that the countdown gets the millisecond gap between now and endDate.